The banner slider on the special screen can stop wrapping correctly. If the current position is past the last banner, for example after the banner list shrinks, it keeps counting upward forever. If the banner list is null, it also keeps advancing. It should always return to the first banner instead.

Right now galleryUpdater takes the old position from getPosition(). It resets to 0 only when banners is non-null and the old position equals exactly banners.size() - 1. Every other case adds one. So if the position is already beyond the last index, the exact equality never matches again and the index grows without bound. That can probably happen when a refresh replaces banners with a shorter list while the slider runs. A null banners list also falls through to increment rather than resetting.

I'm changing the condition to reset when banners is null or when oldPosition >= banners.size() - 1. That covers both the overshoot and the null case with one comparison, and is simpler than clamping elsewhere. With an empty list, size - 1 is -1, so any position resets to 0. I'm updating the Javadoc to say the last index or beyond wraps. A test should pin down: 3 banners cycling 0, 1, 2, 0; a position of 5 with 3 banners going to 0; and null banners yielding 0.